When a teacher records a fees receipt and presses pay, the request sent to the server can carry the fee entries twice. Pressing pay again after a failed or repeated submit also piles up duplicate fields. Each submission should send exactly one entry per selected fee head and one copy of each form field, so that recorded fee amounts are correct.

Right now generateFeesJSON walks selectedFeesList together with edittextList and appends one object per head to myArray. But myArray is a field that ValueSettings has already filled with one entry per row, and the focus listener only clears it when focus is lost. If the user presses pay while an edit text still has focus, a second set of entries gets appended. The upload task's doInBackground has the same shape of problem: reqEntity is one MultipartEntity field shared across tasks, so every submit adds www-command, teacher_id, session_token and the rest on top of whatever parts the last submit left there.

The simplest fix is to build both fresh at the start of each submit. generateFeesJSON gets a new JSONArray before its loop, and doInBackground gets a new BROWSER_COMPATIBLE MultipartEntity before adding parts. I would rather not lean on the focus listener to reset things, because that depends on UI state. Whatever ValueSettings puts into myArray is probably only meant for display, and that still needs checking, since it will now be thrown away on pay. A test should press pay twice, with focus left in a field, and check that the payload holds one entry per head and one set of parts.